The rename, memo and tap-action dialog titles are hard-wired as fixed title text, while the delete text beside them already comes from the shared menu-action content. The memo delete question should show the selected memo's text as a preview, and tapping outside should keep the memo. All these dialog labels should come from one place so they render the same way.

Today closeIcon and the three titles renameDialogTitle, memoDialogTitle and tapActionDialogTitle each wrap a TitleText holding a fixed Korean string. Only deleteDialogText goes through MenuActionContent, with index 15. UiParts.dialogTitle has its own inline lambda that draws the fixed "메모를 지울까요?" through Texts.text and cannot show which memo is meant. I plan to point the three titles at MenuActionContent with indices 17, 14 and 16, and dialogTitle at index 26. I will keep their ComposableBlock keys and the false flag unchanged. I am leaving closeIcon and selectionActionIcon alone.

I still need to check what MenuActionContent draws for 14, 16, 17 and 26. Those cases probably need to produce the same labels as before, and 26 needs to add the memo preview. The alternative is to keep TitleText and add a second text block for the preview. That would split these labels across two mechanisms, which is why I am routing them all through one. The HomeSceneTest case should confirm that the question appears and that "우유 사기" is found at two different places, once in the preview and once on the board. It should also confirm that a tap at 360,100 dismisses the dialog and the memo is still there to open afterwards.